When the picture picker is opened for an album pick and the result path it is given already holds a picture from an earlier pick, coming back from the album can end the picker instead of moving on to the crop screen. The user's new picture is then never cropped, and the caller probably gets the old file back. The picker should always wait for the crop after an album pick, whatever was in the result path before.

The album flow in PicturePicker opens the system chooser with ACTION_GET_CONTENT. On return, Android delivers the result before the screen resumes: pause, then onActivityResult, then resume. My guess is that the picker checks on resume whether the output file exists and treats an existing file as a finished result. A fresh path passes that check, but a path a previous pick wrote into already holds a file, so the picker finishes right after starting ImageCropActivity. I still need to confirm where that check happens. The fix should stop the picker from reading the file's mere presence as completion. One option is to clear the stale file when the pick starts. The other is to track the pick's state so resume does not finish while a crop is pending. Deleting the file the caller passed in seems risky, so I lean towards the state flag. I also need to check that camera picks and PicturePickerWithoutCrop keep working.

The test should reproduce the real ordering. It starts the picker through PicturePicker.action with a result path that already holds a PNG, takes the album intent, then pauses, delivers RESULT_OK with a picked image, and resumes. After that it asserts that the picker is not finishing and that the next started activity is ImageCropActivity.